The dialog click listener that finishes a theme, GIF or background choice keeps the picked item under the name `value` and copies it into a local called `theme`. That number is really the index of the item the user picked. It is saved under `theme_no`, passed to the fragment's apply method and returned to the caller as the `selected` extra. The current names suggest a theme id, or something generic, and are easy to mix up with the dialog button's `which`. Rename things so the code says what the number is, without changing behaviour.

Right now `ThemePrefsClickListener` takes `(int value, int mode, Fragment fragment)` and stores each argument in a public final field. Its `onClick` reads `this.value` into a local named `theme` and then switches on `mode`. In `case 0` it casts the owner to `GifPickerFragment` and writes `theme` to `theme_no`. It also calls `applyGifAt(theme)` and puts `theme` into an Intent as `selected` before calling `setResult(Activity.RESULT_OK, …)`. A second `GifPickerFragment` branch writes `theme_no` and returns the result without applying a GIF. The `BackgroundPickerFragment` branch writes `theme_no`, calls `applyBackground(theme)` and returns the same `selected` extra.

The problem is only in the names. A comment already explains that the number is "the selected item index, stored as theme_no and returned to the caller." The field is still `value` and the local is `theme`, so a reader has to trust the comment over the code. The caller, `ThemeChoiceListener`, builds this listener from a variable it already calls `selected`. `onClick` also receives a `which` argument that it never uses. A name like `theme` next to an unused button id invites someone to "fix" it by using `which`, and that would store the button index instead of the picked item. The caller's own comment warns about exactly that mix-up.

So I will rename the field to `selectedIndex`, the constructor parameter to `selected`, and the local in `onClick` to `selected`. The key strings stay as they are. `theme_no` is the stored preference key and `selected` is the extra that callers read, so changing either would change what is persisted and what other screens get back. I am also keeping the argument order and types of the constructor, so existing `new ThemePrefsClickListener(selected, backgroundMode, backgroundPickerFragment)` calls still compile unchanged. I considered reading the index from `which` and dropping the field, but that would be wrong. The positive button's `which` is not the picked item.

The field is public, so I still need to search the project for any reads of `.value` on this class; each one has to move to `selectedIndex`. I expect none beyond this file, but I'll check rather than assume. `mode` and `owner` keep their names. The other listeners and adapters touched at the same time get the same treatment: positional `i` becomes `position`, an anonymous dialog parameter `d` becomes `confirmDialog`, and inflater locals get real names. Those are independent and carry no logic changes either.

Edge cases are few because the logic is identical. The new local `selected` does not shadow any field in this class, and the field `selectedIndex` cannot collide with the constructor parameter, so no `this.` ambiguity appears. I'll keep the comment noting that `applyGifAt` runs only after the photo flag is cleared, since the order of writes and `apply()` calls is unchanged and still matters.

A test should pin down that nothing moved. For each mode, build the listener with some index, call `onClick` with a different `which`, and check three things. The saved `theme_no` must equal the constructor index, not `which`. The result Intent's `selected` extra must hold the same number. And the result code must be `RESULT_OK`. For the GIF and background branches, also check that `applyGifAt` and `applyBackground` receive that same index.